The identify screens, including the flashlight screen, look up their layouts, drawables, strings and view ids through a resource holder class called hfdx3 in the com.alipay.sdk.dailytool package. They should use that package's standard generated R class instead. While they depend on hfdx3, the screens are tied to a class that has to be kept in step with the real resources by hand, and any drift can break the build or point at the wrong resource. The flashlight screen, and every other screen that does the same, should behave exactly as before.

The flashlight activity, rayji0, imports com.alipay.sdk.dailytool.hfdx3 and uses it for every resource. Its ᅍ() override returns hfdx3.layout.pub_identify_4_activity_flash_light. The switch listener and the SOS blink both pick between hfdx3.drawable.pub_identify_4_flash_light_turn_on and its turn_off twin. The off path resets the icon to turn_off. initViews finds iv_back, cl_parent, iv_flash, cb_switch_status and tv_sos through hfdx3.id. None of this logic needs to change. Only the class that owns the resource constants is wrong. Android already generates an R class for the package, and a separate hfdx3 holder is a second source of truth that can probably fall out of step with it.

I could keep hfdx3 as a thin alias that forwards to R. That keeps two names for one thing, and the next reader still has to work out which one to use. I could also write fully qualified R references at each call site. Swapping the import to com.alipay.sdk.dailytool.R and replacing the hfdx3 prefix everywhere is cleaner, and the nested layout, drawable, id and string groups already line up one to one. So I am doing a straight rename of the class each reference goes through and leaving the resource names alone.

This is not limited to rayji0. The identify image screen ihlnnkiys5 builds its typeIconResIds and typeNameResIds arrays from hfdx3. lbji3, the common result screen, uses it for its layout, views, placeholder drawable and strings. orfwnclufm6, the certificate scan screen, uses it for its layout, a limit-reached string and camera controls. All of them have to move at the same time, because if hfdx3 is deleted while one user remains, the build breaks. Before I remove hfdx3 I still need to search the project for any other reference to it. I also need to confirm that every name in use exists in the generated R, for example pub_identify_4_img_default_cover_2 and pub_identify_use_today_number_has_reached_its_limit.

For verification, the main check is that the project compiles with no remaining hfdx3 imports. At runtime, the flashlight screen should inflate its layout, show the back button, and switch between the on and off icons when the checkbox changes, even on a device without a flash. The SOS mode should still blink the icon. On the identify screen, the type list should still pair each icon with the matching name by index.